The protobuf message classes, this bacay hand entry among them, are written against single-letter types and methods in the io.b package: v, m, p and h, with calls like input.a, input.f, input.k and output.a. Nobody can tell from reading them what is being read or written, and they can't be checked against the protostuff documentation. I want these message classes written against the readable protostuff API, with the same field numbers and the same wire behaviour, so the serialization code can be read and maintained.

Today PB_Bacay_SelectChuong_Hand implements v of itself plus Externalizable and acts as its own schema through DEFAULT_INSTANCE. mergeFrom takes an m and loops on input.a(this) until it returns 0. Field 1 goes to position via input.f() and field 2 to card via input.k(). Any other number goes back through input.a(number, this). writeTo takes a p and calls output.a(1, int, false) and output.a(2, string, false), each only when the field is non-null. readExternal and writeExternal both delegate to h.a with the stream and the object twice. The logic is fine. The trouble is that the overloaded single-letter names hide which call reads a field number, which reads an int and which reads a string.

The mapping comes from the call shapes and the surrounding comments, which already say field 1 is an int and field 2 a string. input.a(this) returns the next field number, so it is readFieldNumber. f yields an Integer, so it is readInt32. k yields a String, so it is readString. The two-argument input.a is handleUnknownField. On the output side the overloads split into writeInt32 and writeString. For the externalizable pair I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The single v interface becomes both Message and Schema, since the class plays both roles: cachedSchema and getSchema return DEFAULT_INSTANCE, and mergeFrom/writeTo take the message explicitly. getSchema and cachedSchema then return Schema instead of v.

I keep the rename mechanical. I could restructure the loops, for example into the while form some sibling classes use, but that would make the rename harder to review, so each file keeps its own loop shape. The field numbers stay 1 and 2, and the comment warning that they differ from PB_Bacay_Reveal stays. Null-skipping in writeTo is unchanged, so unset fields still read back as null. Unknown fields are still handed back and dropped. The false repeated flag passed on each write stays as it is.

This can't be done one class at a time if the old io.b package goes away. Every message class, including PB_LR_Result, PB_Lieng_Hand, PB_Error and the rest, needs the same import swap and call renames. Anything that calls getSchema() or cachedSchema() and stores the result as v needs a look too. I also need to confirm that the delimited GraphIOUtil calls match the framing h.a used. If they don't, Externalizable round-trips between old and new peers could break.

For tests, I'd round-trip a hand with both fields set, with only position set and with neither set, and check that nulls survive. I'd pin the exact bytes for field 1 as an int and field 2 as a string against bytes captured from the current encoding. I'd feed an unknown field number such as 3 and check it is skipped without disturbing position or card. I'd also add an ObjectOutput/ObjectInput round trip through writeExternal and readExternal.